Every activity and fragment casts the result of the base class's `get(R.id...)` view lookup by hand, as in `(ImageView) get(...)`. This is noisy and repetitive, and the casts drift out of sync with the layouts. The view bindings should read as plain assignments, with no explicit casts.

Right now `initView` in MyActivity casts every `get(R.id...)` result to ImageView, RelativeLayout or TextView. It does the same for img_back, img_qian, the four relative_* layouts and tv_banben. The same pattern repeats in HubungikamiActivity, KetentuanLayananActivity, ParticularsActivity, MyDownloadActivity and FragmentAll. In some places the casts are fully qualified, such as SimpleDraweeView, MarqueeView and ProgressViews. The cause is that `get` probably returns a plain View, so every caller has to cast. I plan to make `get` generic in BaseAppCompatActivity and BaseFragment, in the way `findViewById` works in newer SDKs, so the target type is inferred from the assignment. That base-class change is what makes this file compile, so it still needs a look.

Some calls use `get(...).setOnClickListener(this)` with no assignment. Those should still infer View, but I need to confirm they compile once `get` is generic. A wrong view type will still fail at runtime as a ClassCastException, exactly as the explicit cast did. A test should inflate each screen and check that every field binds without an exception.